The shared base activity keeps the options menu in a protected field named `menu_2`. The name says nothing about what the field holds, and the trailing "2" hints at some other menu that does not exist. Every activity that enables or disables the Refresh item goes through this field, so the unclear name repeats across the codebase and confuses readers. The field should have a name that says it is the activity's options menu, used the same way in every activity. Behaviour must not change.

`SequenceBaseActivity` declares `protected Menu menu_2` and sets it in `onCreateOptionsMenu`. Subclasses such as `HomeActivity`, `AccountActivity` and `ChatActivity` set it again in their own overrides. `ChatActivity` uses it to disable `R.id.itemRefresh` when an item is tapped, and again from a broadcast receiver when a database update starts. It re-enables the item in `onReceiveResult` and in another receiver, where a try/catch covers the case where the activity has moved on and the field may be null. Another activity's comment even has to explain that `menu_2` is "the menu associated with this activity, i.e. NOT with the fragments". That comment is a sign the name is doing no work.

I'll rename the field to `optionsMenu`, which matches Android's "options menu" term. This is a pure rename: every assignment, every `findItem(...).setEnabled(...)` call, and the comments that mention the field all move to the new name, with no logic change. I won't wrap the menu in a helper or move the enable/disable logic into the base class here. That would change behaviour and widen the review. A plain rename keeps it easy to check.

Because the field is protected and subclasses use it directly, the rename has to land in the base class and in every subclass at once, or the build breaks. I should search the whole project for any leftover `menu_2` in code or comments, including classes I'm not editing. There's nothing new to test. The existing checks should still pass: Refresh is disabled on tap and re-enabled when the post service returns a result. The null-menu case in the receiver should still be caught the same way.